In RoutesJobsTest, two tests, paidBillingBuysTheRouteWithTheLinkedCard and passingPointsChecksThemAndPlaysTheirTracks, each start with the same nine-step sequence. It signs in, links a card, picks the 3.00 BYN plan, pays with the linked card, confirms success and opens the route among My routes. The copies have to be kept identical by hand, and any change to the purchase flow means editing both. The purchase should be described once and shared, so each test reads as its own point. The tests must check exactly what they check today.

Right now both tests begin the same way. Each calls start(signIn = true), linkCard() and openCatalog(), then choosePlan("3.00 BYN", ...) with the pay string. Each waits for "*** 4242 12/30", taps "Payment", waits for the success-payment title, taps open, and waits until MyRoutesFragment shows "Old town walk". After that they split. The billing test asserts the not_active label. The geofencing test taps "More details" and goes on through the points. The duplication is the only problem. The two copies already match, so nothing is broken yet, but they could drift apart quietly.

I'll move the sequence into a private helper in the same class, named for what it does: buying with the linked card. I'll give it a one-line doc comment saying the starting state and the end state, since the geofencing test depends on landing on My routes. I'm keeping the helper fixed on purpose and not giving it parameters for plan or price. Both callers use the same route and plan, so making it general now would only add noise. The MapJobsTest clean-up that happens alongside takes a parameter only because its two callers really do differ in the location answer. Here nothing differs. The helper sits beside the existing private helpers such as start, which it calls.

I need to keep two things in place. The @Config(shadows = [PlayGeofencing::class]) annotation stays on the geofencing test and must not be tied to the helper. Shadows apply per test, and the billing test doesn't ask for that one. The order of steps and the runUntil labels also stay the same. That way a failure still names the same step, such as "paid" or "the linked card", and it still happens after the same earlier actions.

No new test is needed, because the tests are the thing being reshaped. They should keep passing with no change in what they assert. The billing test still ends on the not_active check, and the geofencing test still starts from My routes showing "Old town walk". If either test changes behaviour after the refactor, the helper is probably wrong.